Calling navigateWithParams with a Map opens the target route once for every entry, so a screen with three parameters gets opened three times, each copy holding only one value. A Map should instead cause one navigation whose destination gets all the entries together. The doc comment should describe this. A nearby comment also wrongly says the empty-state retry button fires on a long press.

In navigateWithParams, a Bundle goes straight to RouteNavigator.navigateWithBundle. A Map is walked key by key, and each entry goes to RouteNavigator.navigateWithString. Each of those calls is a separate navigation, so the destination is launched once per entry and each launch sees a single parameter. The fix is to cast each key and value to String, put them into one new Bundle, and pass that Bundle to navigateWithBundle once. This reuses the existing Bundle path rather than adding a multi-string navigator method. The javadoc has to change because it currently describes the per-entry behaviour.

Some edge cases change. An empty Map used to cause no navigation at all, and now it navigates once with an empty Bundle. I think that is reasonable, but it is a change. A null value still passes the String cast and putString accepts it. A non-String key or value still throws ClassCastException, but now before any navigation starts, rather than after some entries have already navigated. Separately, the statePlaceholder comment says retry fires on a long press. I am correcting it to say click, though I should confirm this against how the retry listener is wired. A test should check that a two-entry Map produces exactly one navigateWithBundle call carrying both keys.